The presenters bind their observable properties with hard-coded numeric data binding ids such as 143, 145, 247, 237, 218 and 52. These numbers are fragile. Whenever a bindable property is added or renamed, the ids can shift. The view then quietly stops refreshing the affected fields, or the wrong field updates, and nothing fails at compile time. The comments that say a number "must stay in step with the binding" show how easy this is to get wrong. Each bindable and each change notification should refer to its property by name, so that drift cannot happen and the code reads clearly.

In DiscoverPresenter, every bindable delegate and every notifyPropertyChanged call passes a literal integer. pins and pinSize are bound with 143, isMenuOpen with 145 and userLocation with 247. The tile-list setter notifies 237. The category setter notifies 218 and 52, the selected-pin setter notifies 143, and loadInitialData also notifies 143. These integers are the generated binding field ids, and they depend on the full set of bindable names in the project. Adding a property anywhere can renumber them. The fragment listens on the same raw numbers, so the two sides only agree by coincidence.

The fix is to use the generated BR constants from com.gardabex.selfservice instead of literals. I considered local named constants, but they would still hold the same drifting numbers. BR is regenerated with the ids, so the compiler keeps everything consistent. Matching each number to its name needs care. 143 is mapContent, and pins, pinSize and the selected pin all notify it because pinState is derived from all three. 145 is menuOpen, 247 is userLocation and 237 is tileListVisible. 218 is selectedCategory and 52 is categoryIconResId. The doc comment that mentions 143 should probably be reworded so it no longer names a number.

The fragment's addPropertyListener calls have to switch to BR.userLocation and BR.mapContent at the same time, or the listeners will stop firing. The other presenters need the same conversion: confirm information, pay plate, sign up, bizz order basics, blocked, credit card and any others. Their comments about numeric ids should be reworded too. A test should set userLocation, selectedPin and the category, then assert that a property-change callback receives BR.userLocation, BR.mapContent, BR.selectedCategory and BR.categoryIconResId respectively.